ErrorThrower is hard to read. The parameters of encode are named obj and obj2, so they say nothing about their roles. The static initializer also keeps a throwaway local for MessageType.class that it uses only once. Clean this up without changing behaviour, so the registrar reads like its siblings.

Right now encode(Object obj, Object obj2) always throws Exceptions.unsupported(obj) and never looks at the second argument. The Javadoc refers to "obj", which means nothing to a reader. I'll rename the parameters to value and context, pass value to Exceptions.unsupported, and update the Javadoc to match. The throw itself stays the same.

In the static block, clazz1 holds MessageType.class only for the tag-1 descriptor. Tag 2 already passes MessageType.class inline. I'll inline clazz1 so both calls look alike. I'll keep the shared encoding local, since both tags use it and it costs nothing. Registration order, tag numbers and the zzah.DEFAULT encoding don't change.

The same kind of redundant-local cleanup is happening in ComponentRegistrar and elsewhere, so this keeps the style consistent. A test would only need to confirm that encode still throws whatever Exceptions.unsupported returns for the first argument.